On the product return view screen, a failed or non-success load handles badly. When the server answers with an error status, the screen keeps its old values but the photo button loses its record, and the user is never told anything went wrong. A network failure can also crash if the fragment has already detached. I want the shown record kept and the error status reported.

Right now onResponse in ProductReturnViewFragment assigns response.body() straight to returnData. Retrofit calls onResponse for non-2xx replies too, and body() is null then. So returnData becomes null, setUi skips, and the views keep their old text while the photo button has nothing behind it. No message reaches the user either. Separately, onFailure builds its Toast with context!!, which throws if the callback arrives after the fragment has detached.

My fix only replaces returnData when the body is non-null. Otherwise it shows response.message() in a Toast and leaves the previous record in place, so the screen and the photo button stay consistent. I'd rather keep the last good record than clear the screen, because clearing would hide data the user could still act on.

Every Toast here should use the application context from Contextor.instance.contextor instead of context!!. The sibling fragments get the same treatment, so they all behave alike.

A test should check three things:
- A non-success response with a null body leaves returnData unchanged and still calls setUi.
- A successful body replaces returnData.
- onFailure after detach does not crash.